When a document-sharing push notification's extra cannot be parsed in the signed-in main navigation activity, the failure is only written to the Android system log and is easy to miss. It should go through the app's own exception logger, like other errors, so it can actually be tracked.

In the notification-handling path, parsing the extra into a DocumentSharingNotificationPushExtra sits in a try/catch. On failure it calls Log.e with NotificationHelper's simple name as the tag and returns null, so the following let block is skipped. The null fallback is fine. The issue is that Log.e only reaches logcat, so these parse failures are invisible in whatever reporting the app's logger feeds. The activity's view model already exposes a logger with logException(context, throwable), so I'll route the exception there and keep the null return so behaviour is otherwise unchanged.

This is the only android.util.Log use in the file, so the import can go. The NotificationHelper reference was only the tag; I should check whether its import is still needed elsewhere. A test would feed a malformed extra and check that logException gets the exception and that no notification-center intent is built.